The sign-in credentials screen, the enrollment user lookup screen and the account recovery lookup screen cannot receive their dependencies through our Dagger fragment graph the way the web view and contact-institution fragments do. They need field injection so they can use shared app services consistently.

Right now FragmentComponent, a Dagger subcomponent, declares inject methods only for WebViewFragment, JavascriptBridgeWebViewFragment and ContactInstitutionDialogFragment. Dagger generates members-injection code in this component only for the types named in these methods. So SignInCredentialsFragment, UserLookupFragment and RecoveryLookupFragment have no way to get @Inject fields populated from this graph. The fix is to add an overload of inject for each of the three fragments, with matching imports. I am keeping the existing pattern of one overload per concrete fragment type. A generic base-fragment inject would only fill the base class's fields, so it does not fit.

Other work is still needed. Each fragment probably has to call the component's inject early in its lifecycle, most likely in onAttach before super or anything touches the fields. The @Inject fields themselves have to be declared, and any bindings they need must already exist in a module reachable from this subcomponent, or the Dagger build fails. A test should confirm that each fragment, once attached, has its injected dependencies set, and not null or uninitialized.